The premium screen test still prints a "DEBUGPREM" line to standard output on every run. It dumps the fragment list, the finishing state and the global activity. This was leftover diagnostics. It clutters the test output and should go, with the test's assertions left untouched.

Right now premiumScreenWithoutAStoreCannotSell opens the app and clicks the premium menu entry. It then prints a line tagged DEBUGPREM, built from the main activity's support fragment list, isFinishing(), GlobalActivity.getInstance() and the activity itself. After that it asserts that text_terms shows premium_can_not_be_purchased and that text_subscribe is GONE. The print has no effect on the checks. It was only there to diagnose how the screen got mounted, and it leaves noise in every test log. It also pulls in FragmentActivity and GlobalActivity by fully qualified name, just for the dump.

I am deleting that one statement and nothing else. The startup, the click and both assertions stay exactly as they are, so the test still pins down the same behaviour: with no store, the screen explains that premium cannot be purchased and hides the subscribe control. No imports need to change, since the print used fully qualified names. This cleanup goes alongside the other test work in this round, the ads test and the comments menu checks.